Two screens leave things undone. On a fund's detail page, a fee-free product (type 9, such as 900001) should show its 近3月涨幅 figure as 0%, because its unit value does not move. On the redeem page, when the user has not picked a payout account, the wallet option should already be ticked, since that is where the money goes by default. Without this, the detail page misreports the product and the redeem page hides where the money will land. The web-job tests should check both.

The web-job test already opens FundDetailActivity for 900001 with fundtype 9. It checks only that 申购费率 is followed by 免手续费 and that 确认时间 is followed by 1天. It builds the activity and passes its decor view straight into a single TestSupport.shows call, so the 近3月涨幅 row is never checked for this product. On the redeem side, the test checks that the card and wallet rows appear in order and that the 赎回份额 title is present. It never checks which payout option is selected before the user taps anything.

For a fee-free product the NAV stays fixed, so its three-month change should be 0%. That figure probably goes missing, or shows something other than 0%, because the code that fills the change row treats type-9 products differently. I still need to look at that code before I change the screen. The redeem page's wallet checkbox, cb_ylqb, should also come up ticked when nothing is tapped, because the wallet is the default payout. The screen should say so rather than leave the choice looking unset.

In the test, I keep the detail view in a local variable, plain, the same way fresh is kept for the new-fund case. That lets me check "近3月涨幅, 0%" and the fee row against one built activity instead of building it twice. The check is one shows call on the label followed by its value, which matches how the other detail assertions are written. For the redeem page I cast the view to CompoundButton rather than a concrete CheckBox or RadioButton. Then the test depends only on the checked state, not on which widget class the layout uses. I add that condition to the existing 赎回份额 assertion so the screen's opening state is checked in one place, before any text is entered.

The value must read exactly 0%, not an empty cell or a dash, and it must sit right after its label. The wallet must be ticked even though the card row is listed first. The check has to run before setText and the confirm click, so it sees the untouched state. It also must not pick up a tick that a later tap would cause. I need the CompoundButton import for the cast.

Related screens need their own checks. The conversion-success text should now say the shares were applied for on the day (已于…申请转换为…), not give a confirmation day. Holdings totals should leave out the fixed-income plan, and the wealth tests will hold 900001 to prove it. Those checks live in the trade and wealth tests, and the app code behind all of these needs matching changes.